When a stored learner profile has no certifications value, loading it hands `LearnerProfile` a null certifications list. Other list fields already come back as empty lists in that case. Certifications should behave the same way, so callers never hit a null list.

The row-mapping code in `LearnerProfileDaoImpl` builds a `LearnerProfile` from cursor values. `_tmpProfileFields` and `_tmpManagerFields` each fall back to `Collections.emptyList()` when null, but `_tmpCertifications` is passed through as is. So a row whose certifications column is null, or whose converter returns null, gives a profile with a null list. Anything downstream that iterates or checks its size would probably crash or need its own null guard.

The simplest fix is to follow the pattern already used for the neighbouring fields: substitute `Collections.<Certification>emptyList()` when the value is null. Handling null in the converter or in the `LearnerProfile` constructor is also possible, but it would spread the convention around. Keeping it in the mapper stays consistent with this file. The empty list is immutable, so I should still check that no caller mutates the list. A test should insert a profile with null certifications, read it back, and assert an empty, non-null list. Non-null certifications should pass through unchanged.